On the clients list, if I swipe to delete two clients quickly, the second swipe can land before the first one's background check has answered, and the wrong clients end up deleted. Each swipe should remove exactly the client that was swiped, both on screen and in storage.

Today DeleteClientTask stores the swiped adapter position. It calls getItemId for that position from the background thread, and then removes whatever row sits at that position once onPostExecute runs. The only guard is that the position is still inside the list bounds. With clients A to D, swiping row 0 and then row 2 before the first check answers means the second task probably resolves against a list that has already shifted. It then deletes the wrong client, or it checks one client and removes another.

I'll pass the client's id, read on the main thread at swipe time, into the task instead of the position. I'll run getDeleteWarning on that id and look the row up by id again in onPostExecute. The row may have moved or gone by then. A cached index can't handle that, but a lookup can. The doInBackground cast has to change from Integer[] to Long[], and onSwiped has to execute the task with the id. The test should swipe rows 0 and 2 of A to D back to back, then settle. It should check that the list reads B then D and that the stored clients are B and D.